The view-binding classes for the interview list adapters, starting with the view holder binder for GeekInterviewCommonAdapter, put an explicit cast in front of every findRequiredViewAsType call, even though the call already receives the expected view class. These casts duplicate the class argument, produce redundant-cast warnings, and make the binders noisier to read and keep in sync. The wanted outcome is binders with no redundant casts, where each field's type comes from the class passed to the lookup alone. Binding behaviour, ids, field names and error messages must stay exactly the same.

Today the ViewHolderBinding constructor assigns fifteen holder fields, iv_avatar through tv_evaluate, from finder.findRequiredViewAsType. Each call passes the source, an R.id, a "field '...'" description and a view class such as SimpleDraweeView.class, TextView.class or MTextView.class. Each result is then cast to that same class, for example (TextView) on tv_tag or (MTextView) on tv_shop_info. The class literal and the cast always name the same type, so the type is written twice on every line.

The cast is only redundant if findRequiredViewAsType returns the type given by its Class argument, something like a generic T taken from Class<T>. I need to check its signature on Finder before I touch anything. If it returns View or Object, dropping the casts will not compile. That check decides whether this cleanup is possible at all. I expect it is generic, and the cast-free lines I plan to write depend on that. The neighbouring binders, BaseInterviewAdapter's InterviewHolder, InterviewAdapter, BossInterviewScheduleAdapter and OneBtnInviteViewHolderData, use the same call with the same redundant casts, so I am treating this as one sweep across those files and not a one-off edit.

I could also switch these fields to findRequiredView and cast the plain View. That would lose the type check findRequiredViewAsType does with its class argument, and it would change how a wrong view type is reported. The comments in the InterviewAdapter and BossInterviewScheduleAdapter binders rely on that check: binding throws when an id is missing or holds another view type. So I keep the same method, ids, description strings and class arguments, and only remove the cast. Fields already bound with findRequiredView, like llHandle and vCenterLine in the InterviewHolder binder, have no cast and stay as they are.

The main edge case is a field declared differently from the class argument. If the class argument is a supertype of the declared field, the cast was doing real narrowing work, and removing it breaks the build. That failure is loud, so I will see it. If the field is declared as a supertype, such as View, assignment works without a cast. For tv_shop_info, bound with MTextView.class, the holder field must be MTextView or a supertype of it. The same goes for the SimpleDraweeView fields, so I will check the holder's field declarations against each class argument. At runtime nothing should change: with a generic return, the compiler inserts the same checked cast when it assigns to the field, so a wrong view type still fails.

Beyond this binder, the sibling binders need the same treatment, each checked against its own holder's field types. Names like tv_shop_info_adress and tJobTitle look odd, but they match the existing fields and ids, so I leave them unchanged. Renaming them would be a separate change touching the adapters and layouts. The unbind methods and their nulling of fields are not part of this.

For verification, the build compiling cleanly is the main check, because any real narrowing cast I remove by mistake becomes a type error. A test should pin down that binding a holder against its row layout still fills every field with a view of the declared type. It should also check that binding against a layout missing one of these ids, or holding the wrong view type, still throws with the same "field '...'" description.